The Wi-Fi list screen fills its capability and signal-level labels through a helper named C(), whose meaning is unclear. Fragments across the app use similar cryptic calls. These should become the standard framework calls, so the code reads plainly and behaves the same.

In WirelessConnectionsFrg, the adapter's bind callback sets the SSID directly. It builds the capability text from capabilities_msg with element.encrypt, and the signal text from signal_level_msg followed by element.percent and "%". Both strings come through C(). Its name says nothing. Judging by how it is used here and in sibling fragments, where C() is swapped for getResources() and o() for getContext(), C() probably returns the fragment's Resources. So I replace it with getResources(), keep the same string ids and arguments, and the output stays identical.

Other fragments need the same treatment. o() becomes getContext(), and the lifecycle overrides with odd names get their framework names: onDestroy, onStart and setUserVisibleHint. One thing to watch: getResources() throws if the fragment is detached. That is probably the same constraint C() had, but it still needs a look. A test should confirm that both list labels render the same text as before for a given ssid, encrypt and percent.